On devices set to a language that writes numbers in other digits, such as Arabic (Egypt), the day's key the app computes at launch does not match the server's, so those users are probably rejected. The key should match the server whatever the device language.

At launch, SplashActivity builds the day's key from the device's local date. It formats that date with a SimpleDateFormat "yyyy-MM-dd" built with Locale.getDefault(). Under a locale like ar-EG, the formatter writes the year, month and day in that locale's own digits instead of ASCII. The string that goes into the key is then different from the one the server uses, and the stored sha1 no longer equals the expected key. The fix is to build the formatter with a fixed locale, Locale.US, so the digits are always ASCII. The date itself stays the device's local date, because only the locale changes and the time zone is still the default one. I'll reword the existing comment so the reason for the fixed locale is kept next to the code.

For the test, I'll add a case to StartTest. It sets the default locale to ar-EG, runs launch(), and restores the saved locale in a finally block so other tests are not affected even if the launch throws. Then it asserts that SharedPreferenceManager's stored sha1 equals api.expectedKey(). That pins down that the key no longer depends on the device language.